The binding classes register their views in sViewsWithIds using raw integer resource IDs. Those numbers go stale whenever resources are added or reordered, and then views bind to the wrong slots or not at all. The lookups should follow the real view IDs and survive resource changes.

Right now FragmentMyPostListBindingImpl's static block puts four hard-coded integers, 2131231040, 2131231023, 2131231355 and 2131231464, into sViewsWithIds. They fill slots 1 to 4, and slot 0 is the root refreshLayout. The values are only right for one particular build of the resource table. Any change to resources can shift them, and then the header, footer, list and status views end up in the wrong slots with nothing to warn us. The fix is to refer to them symbolically: import com.galnera.hlife.R and use R.id.refresh_layout_header, refresh_layout_footer, recycler_view_2 and status_layout. Each slot number keeps its current value, so the constructor's casts still line up.

The same numbers are repeated across the other binding classes, and each one gets the same treatment with its own set of IDs. A test should inflate this layout and check that each typed field resolves to the intended widget. Keeping the slot order intact is the part that can go wrong.